The comparison auto-play toggle cell inflates through a binding class, `databinding.ComparisonAutoPlayBinding`, that does not match the app's binding package. The view should inflate from the app's binding classes so it compiles, and the auto-play row should still render as before.

Today `ComparisonAutoPlayLayout` extends `BindingLinearLayout` typed on `ComparisonAutoPlayBinding` from a bare `databinding` package. In `onFinishInflate` it inflates that binding into itself with `attachToParent` true. The binding class has to come from `app.databinding`. `SwitchRowBinding` there is a switch-row binding with `setChecked`, and it is getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil` to the `cell_comparison_auto_play` layout. So I retype the generic parameter and the local `binding` to `SwitchRowBinding` and call its `inflate`. I don't create a new binding type. Sibling layouts such as `ShareSessionToggleLayout` and `SessionInfoBannerLayout` are moving to `app.databinding` classes the same way.

I still need to check that whatever `ComparisonAutoPlayCell` binds only uses members that `SwitchRowBinding` exposes, probably `setChecked` and its views. A test should inflate the layout and confirm that a `SwitchRowBinding` is attached as a child and that setting checked state reflects on the view.